The ad native holders no longer compile against the current ad wrapper and price-hint APIs. The wrapper's item list is now exposed under a different, untyped name, and the price binder is reached through its singleton instance. Bring ADNativeHolder12227 and its sibling holders back into line, keeping the existing binding behaviour.

Today `bindData` checks that `adItemWrappers` is non-null, that its first wrapper is non-null and that the wrapper's `a` list is not empty. It then binds `a[0]` through `bindAdItem`. Later, `HintTextBinder.update` is called statically with `currentPriceText`, the current price and `oldPriceText`. The wrapper now exposes its ads as `items`, and that list is probably not typed as `AdItem`, so I cast the first element to `AdItem` before binding. `HintTextBinder` has to be reached through `INSTANCE`. The sibling holders (12226, 12661, 10690, 13342 and the group pager) need the same rename, and all but the group pager, which already casts, need the cast.

I keep the guard exactly as it is. A null list, a null first wrapper or an empty list still binds nothing, and only the first ad of the first wrapper is used. The call to `update` stays after the raw price assignment, because the later write to the price views is meant to override. The cast will throw if the list ever holds a non-AdItem; I'll leave that as it is. A test should pin that the first AdItem is bound, that empty or null wrappers leave the views untouched, and that the price hint still overrides.